In the car list screen, once a response with no data turns load-more off, it stays off for good. Pulling to refresh or switching tabs shows page 1 again, but the user can never page further. A fresh first-page load should make load-more available again.

Right now requestData's handler replaces the list on page 1 and appends on later pages. When bean.getData() is null it calls refreshLayout.setEnableLoadmore(false). Both paths that start over, the tab click handler and onRefresh, reset datas and set PAGE_INDEX to 1, but neither turns load-more back on. So one empty page, whether from an empty tab or from the last page of a long list, disables paging on every later list, including tabs that do have more rows.

I'll call refreshLayout.setEnableLoadmore(true) in both reset points, next to the PAGE_INDEX = 1 line, and update the comment in the response handler to say the flag only stays off until a refresh or tab change. Doing it inside requestData when PAGE_INDEX is 1 would also work, and is probably how some sibling screens do it. Here, though, the two reset sites are where a new list starts. I'd rather keep this activity's change small and explicit. An empty first page still turns it off again right away.

A test should load an empty tab, switch to a non-empty tab, and check that load-more fetches page 2. It should then do the same through pull-to-refresh.